The progress dialog shows wrong megabyte values for large downloads or files. Once a byte count goes past what an int can hold, the max and current progress come out garbled or negative. Progress should reflect the true size in MB for any file size.

In ProgressHelper, setMaxMb, updateProgressMb and updateProgress all turn a long byte count into megabytes with an expression like (int) max / (1024 * 1024). The cast binds tighter than the division, so the long is narrowed to int first and only then divided. Any value at or above 2^31 bytes (about 2 GB) wraps before the division happens. That gives nonsense or negative MB figures for setMax and setProgress, and it can also break the later getProgress() >= getMax() check.

The fix is to wrap the division in parentheses so it runs in long arithmetic, and to cast only the small MB result to int. I could change the dialog to work in bytes instead, but its max and progress values are ints, so dividing first is the minimal correct approach. Every place that does this conversion needs the same fix, including the current==0 branch in updateProgress. A test should pass a value above Integer.MAX_VALUE, for example 3 GB, and check that the dialog's max and progress come out as the right positive MB counts.